BaseBottomSheetDialog carries redundant Kotlin that draws compiler and lint warnings: a local variable that shadows the dialog's own `window` property, and an explicit type argument plus a pointless cast when building the bottom-sheet behavior. Clean these up with no change in behavior.

In onCreate, the line `val window = window` just copies the dialog's `window` property into a local of the same name, and the `window?.let` block that follows works the same without it. The local only shadows the property and draws a warning. I'll drop it. The null-safe `?.let` stays, so a null window is still skipped as before.

In setExpanded, `parent` is already cast to View from `mContentView.parent`. Casting it again to `View?` and passing `<View>` to BottomSheetBehavior.from adds nothing, because Kotlin infers the type from the argument. Calling `BottomSheetBehavior.from(parent)` gives the same behavior object and keeps setting STATE_EXPANDED. A parent that is not a View still fails at the first cast, same as now. Nothing else depends on this. A check should only confirm that the sheet still opens expanded and the status-bar flag still applies.